The user center screen keeps stale styling when it refreshes. After the signature text has been dimmed once for having no signature, a signature that is later set still shows dimmed. A gender icon that was hidden also stays hidden once a gender is set. The header should reflect the current profile every time it is refreshed.

The refresh code in FragmentUserCenter only sets properties on some branches. When "userInfo" in SharedPreferencesUtil is empty, the else branch sets tvQian's color to white_4c. The non-empty branch only sets the text, so the dimmed color survives a later refresh that has real text. The gender block works the same way. Per the comment, "1" and "2" pick the nan icon or the other one, and any other value hides ivSex. Nothing makes the icon visible again, so a hidden icon stays gone.

The smallest fix is to reset state that earlier branches may have changed. I'll set tvQian to R.color.white on the non-empty branch and make ivSex VISIBLE before the gender checks, so the hide branch still wins for unknown values. A test should toggle between empty and set signature and between unknown and valid gender, then check the color and visibility after each refresh.